The side menu fragment casts every item it reads from its menu list back to menuItem. This happens when a click clears the "new" mark on an entry. The casts clutter the click handler and hide the list's real element type. If the wrong kind of object ever got into the list, it would only show up as a crash at runtime. The list should hand back menu items directly, and the menu's behaviour should not change.

Today the click handler handles several entries the same way: the ones at positions 1, 4, 5 and 13 of mMenuList. For each, it writes its "isnew" preference key as false with commit, fetches the item with an explicit (menuItem) cast, calls setinnew(false) and notifies mMenuAdapter. The cast is only needed because the list is probably declared as a raw or Object-typed collection. The real fix is therefore to give mMenuList the element type menuItem at its declaration. Then get returns menuItem and every cast here becomes redundant. I'd rather do that than keep the casts or suppress warnings, because the type check then happens at compile time.

The indices, the preference keys (isnew4, isnew17, isnew18, isnew16), the synchronous commit and the analytics events stay exactly as they are. Only the casts go away. I still need to check where the list is built and where it goes. The adapter's constructor or field is probably raw-typed as well and should be given the same type. Any code that adds non-menuItem entries would now fail to compile and has to be looked at. A test should confirm that tapping each of those four entries still persists its flag as false and clears the new mark on the matching item.